The amount input field with a flag, along with its sibling widgets, imports `loadGlideImage` from a package that does not match where the binding helpers live. Point it at the right package so the module compiles. Also let tests in the same module read the field's configured maxLength, decimalCount and text watcher.

BFSAmountInputFieldWithFlag takes `loadGlideImage` from `imagebinding`, but `GlideData` is already imported from `app.ui.binding2`. The other widgets converge on that package too: the plain input field, and the exchange-rate row, which moves both `loadGlideImage` and `setVisible` there. So the fix here is to import `app.ui.binding2.loadGlideImage`. Whether the old `imagebinding` package still exists or is used anywhere needs a look before deleting anything. This file has no call-site changes.

For testability, `maxLength`, `decimalCount` and `amountTextWatcher` go from private to internal. BFSAmountInputField gets the same treatment. I prefer internal over public, or over adding test-only getters. It keeps the API surface limited to the module and still lets unit tests assert values parsed from XML attributes. A test should inflate the view with given attributes and check maxLength and decimalCount. It should also check that amountTextWatcher is set once the amount input is wired up.